Ad reporting still types its server reply with the older generic wrapper under the core model package. Other report and dislike endpoints are moving to the newer data-response wrapper. Reporting an ad should return the same response model so callers handle all these replies one way.

Right now ReportApi.reportAd posts to /hotsoon/feedback/report/ and declares Observable<Response<Object>>, imported from the core model package. The repository interface ReportRepository and its implementation ReportRepositoryImpl just pass that type through. DislikeApi is getting the same treatment, and the AtFriend repository is moving to TypedObject and PagingList. The core response models are probably being consolidated, so reportAd should declare DataResponse<Object> from the response subpackage.

I change only the generic wrapper in the Retrofit signature. The path, the form fields and the Object payload stay the same. The repository interface, the implementation, and the cast in its MossProxy redirect branch all need the same type, or the code won't compile. Subscribers that read reportAd's result also still need a look, in case they use accessors of the old Response that DataResponse may not have. A test should check that a typical report reply still parses into DataResponse, including its data and status fields.